The editor's colour-filter model in app.editor3 is named plain `Color`, which is easy to confuse with other colour types and awkward to import next to them. It should get an unambiguous, editor-specific name while saved sessions keep reading and writing exactly as before.

Today `ColorJsonSerializer` turns an app.editor3 `Color` into a JSON object holding only "title". `fromJson` builds a `Color` from `getString("title")` inside `runCatching`, so a missing title gives null. `SessionJsonSerializer` stores that value in `SerializedEditorEffects.color` and reads it back from the "colorOnVideo" object. The only problem is the name. A bare `Color` probably clashes with platform or UI colour classes, forcing aliases or fully qualified names wherever both meet.

I am renaming the type to `EditorColor`, a data class with a single `title`. I prefer this over an import alias at each call site, which would leave the ambiguity in place. The JSON shape does not change: the same "title" key is written and read, so existing session files stay compatible. Every reference has to move over. That includes this serializer, the `SerializedEditorEffects` field, `readEditorEffects`, and any other users of the old type, which still need a look. A test should pin down that a round trip through `toJson` and `fromJson` keeps the title, and that an object without "title" yields null.